In the document inquiry module, indicators 35 and 36 stay off when their flag fields hold exactly ON, and turn on only for values that collate above ON. They should turn on when the flag equals ON and be off for anything else. Otherwise the screen shows these indicators wrongly.

Right now £v5u35 and £v5u36 are compared with gt against Specials.ON. So a flag set to exactly ON evaluates indicator 35 or 36 to OFF, and only some value that collates higher turns it on. The comments even describe this as deliberate: "ON itself leaves it off". That is backwards for an on/off flag. The intent is that setting the flag to ON lights the indicator. The fix is to switch both tests to eq. I considered ge, but that would still turn the indicator on for values above ON, and those should stay off. The else branches already evaluate OFF, so with eq every non-ON value leaves the indicator off.

The comments above both tests also need updating so they describe the eq rule and no longer justify gt. A test should set each flag to ON and check that its indicator is on. It should then set OFF, and also some value that collates above ON, and check that the indicator is off in both cases, for 35 and 36 separately.